The live lineup header requires a PMR-remaining value at all times, but sometimes that value is not available yet. The header should accept a missing PMR-remaining value and still draw the circular PMR icon, treating a missing value as empty instead of needing callers to invent one.

Right now `LiveLineupHeaderComposable` takes `pmrRemaining` as `State<Double>` and passes `pmrRemaining.value` straight to `CircularPMRIcon` along with `pmrMax.value`. The upstream source of remaining PMR can probably lack a value, for example before live data arrives. So callers have to make up a number just to satisfy the type, and a made-up number can show misleading progress.

I'll widen the parameter to `State<Double?>` and default to 0.0 at the point where `CircularPMRIcon` is called. That way the icon's own signature stays non-null. I prefer this to making the icon accept null, because the icon is shared with `EntriesBar` and the entry item, and I don't want to change how those screens handle PMR. The edge case is a null value. It should draw the icon as empty rather than crash or hide it, while the `pmrPoints` text is still shown.

The preview and `LiveLineupItemsColumn` pass `mutableStateOf(100.7)`. That now infers as `State<Double>`. It should still be accepted where `State<Double?>` is expected, but I should confirm it compiles. A test should check that a null `pmrRemaining` renders the header and that the icon gets 0.0.